Each config reload of the friend service subscribes to the "friend.change" channel again. After several reloads, every friend-change message is handled multiple times, so cache updates and notifications repeat. Reloading should refresh the cache and GUIs but keep exactly one subscription.

Right now afterConfigReload calls onDisable and then onEnable. onEnable registers the "friends.gui" pages and the "friend.gui" GUI, sets the static instance, and then subscribes to "friend.change". Its messages look like "<playerId>☭<request>", for example "42☭update". Nothing in the reload path seems to undo that subscription, so each reload adds another listener, and duplicate handlers pile up over the service's lifetime. The registration calls and the instance assignment look like they are meant to be repeated on reload, so only the subscription needs protecting.

The lightest fix is an instance boolean that onEnable checks after the GUI registration and the instance assignment. The first call sets it and subscribes; later calls return early. I could instead unsubscribe in onDisable, but I'm not sure the messaging API offers a clean unsubscribe, and whether it does still needs a look.

One catch is that the early return skips everything after it in onEnable. I need to check that nothing else below the subscription must run on every reload. I'll also update the comment in afterConfigReload to say the subscription is kept. A test should reload twice and assert that a single "friend.change" message is handled once.